The collage panel's bottom bar does not yet show controls that match the current collage mode. It should lay out its controls in a padded column and choose them by mode. One mode should get a tab strip whose pages hold cell actions, a spaced option list or frame settings. Another should get an enable/disable pair of chips followed by frame settings. The remaining modes should show nothing extra. Aspect-ratio choices should appear as checkable rows with readable labels. Without this, users cannot reach these collage settings from the panel.

Today PhotoGridPanel draws its bottom bar on every composing pass through fs2.a, passing content built from BottomBarContent with selectedCount, templateSlot, layoutState and slotStates. ComposeLambda3 already dispatches on kind for other composable bodies, such as the camera thumbnail case. That makes it the natural home for a new body that takes the same four values. I would rather not add another lambda class. So I plan a new constructor that sets kind to 4 and stores the count in extra, the CellRect in first, the MutableState in second and the MutableIntState in third. PhotoGridPanel then wraps that in w50.L with the same key it already uses.

The new case follows the usual skip convention. When R on the low bits of the changed flags returns false, it calls U and emits nothing. Otherwise it builds a column with padding of 16 and 8 and vertical spacing of 8. It opens the node with c0 and creates it with the factory or calls l0, depending on S. It then applies the measure policy, locals, key hash and modifier. The key hash is written only when S is set or the stored slot differs. The column is closed by a single p(true) at the end. Each branch inside must keep its own Z and p(false) paired, or the group nesting goes out of step. That applies most of all to mode 2, which opens a nested row with its own c0 and closes it with p(true) before the frame settings.

The branch is picked by the ordinal of CollageState.mode. Ordinals 0 and 3 open and close the same empty group. Ordinal 1 shows TextReader.tabStrip, driven by the counter, and then reads the counter again to pick a page. Page 0 holds the cell action list with spacing 10. Page 1 holds a spaced list bound to StateUpdater 20. Any higher page holds drawFrameSettings bound to StateUpdater 21. Ordinal 2 lays out two toggle chips in a row. Both read the same enabled flag, one of them negated, so exactly one is selected. Frame settings bound to StateUpdater 22 follow the row. Any other ordinal closes its group, calls lg.d() and returns null. I treat that as a path the modes are not expected to reach.

The StateUpdater and StateToggle instances depend only on the state field, so I create each once and cache it in its slot when the slot is still empty. The page-0 action is different because it captures extra and cellRect. It has to be rebuilt when either one changes. I combine composer.d(extra) and composer.h(cellRect) with a bitwise or so that both checks run on every pass and keep the slot sequence stable. A short-circuit here would skip h whenever d reports a change.

Other code has to move with this. MultiCaseAction has to implement mv0 so it can be passed to w50.f as the action. The aspect-ratio row goes in DispatchLambda3 kind 1. It needs ActionRunner5 case 22 to copy the CollageState with the chosen ratio. It also needs ComposeContentRenderer case 10 to render the label, adding a suffix for R3_4 and R9_16 only. The default branch of DispatchLambda3 should take a LazyItemScope as well. I still need to check whether anything else refers to BottomBarContent.

A test should compose the bar for each mode and check which content appears: nothing extra for modes 0 and 3, and the right page for each counter value in mode 1. In mode 2 it should check that the two chips are mutually exclusive and that frame settings follow the row. It should also confirm that changing the count or the cell rect rebuilds the page-0 action, while the cached updaters stay the same instances across recompositions.